On the accept-order settings page, if the settings fail to load (for example, the user is not yet a "战神"), tapping save should show the server's actual reply. Today that refusal probably does not reach the user, so they get no clear reason the save did not take.

When user 2 opens the accept-order settings, the load is refused with "您还不是战神". The existing test shows this as a toast and leaves the first value view empty. What happens on save after that is less clear. The fragment probably still ends up with a non-null `setting`, since the new test waits for it. The save path likely either stops locally because the data looks incomplete, or drops the server's error message instead of toasting it. I still need to check which one it is in the fragment's save handler.

I would rather let the save go to the server and show whatever it returns than add a client-side guard with its own wording. The server is the one that knows why the user is refused, and it keeps a single source for that message. The test opens the page as user 2, waits for `setting`, and resets ShadowToast so the earlier load toast can't satisfy the check. It then clicks `btn_save`, waits for a toast, and asserts the exact text "您还不是战神".